The custom exercise editor screen calls library helpers under unclear names, such as `g_2.a(...)` from `com.google.common.base` and `ViewCompat.a(...)`. Nobody can tell what these calls check or set without digging. The screen should use the standard, readable Guava and support-library calls, matching the other screens being tidied the same way. Behaviour must not change, but the code should be easy to maintain.

Two spots rely on unclear names. In `setNextIcon`, `g_2.a(tnd)` guards the result of `AnimatedVectorDrawableCompat.create`, which can return null, before `setTintList(null)` is called on it. Its role is a null check, so `Preconditions.checkNotNull(tnd)` says exactly that. It still fails fast with a NullPointerException before the drawable is used. In the setup code, `ViewCompat.a(buttonBar, dimension)` lifts the bottom action bar using `R.dimen.elevation_4dp`, so `ViewCompat.setElevation` is the readable form. The existing `buttonBar != null` guard stays as it is.

I am choosing the matching library method for each call rather than a hand-written null check or a direct `View.setElevation`. That keeps the compat behaviour on older API levels and matches what the other classes now do: `checkNotNull` for non-null values, `checkArgument` and `checkState` where those fit. The `g_2` import becomes `Preconditions`, and I still need to check that no other call in this file uses `g_2`. A test should confirm that `setNextIcon` with a valid animated vector sets the drawable on `nextButton`, and that the bottom bar's elevation equals the 4dp dimension.